Two tests in MineJobsTest each set up a simulated device location the same way, line by line. One is the 定位 test that fills the region from the device's place. The other places the device in 东莞市/南城街道. Each builds the location point, builds the geocoder's address with province, city and district, and feeds the point to the location manager. The copies make the tests hard to read and easy to let drift apart. Each test should state only where the device is and what its geocoder calls that place. Test behaviour must not change.

Right now two tests in MineJobsTest prepare the device's location in the same way. Each assigns a new network-provider Location to DeviceGeocoder.point and sets its latitude and longitude. Each assigns a new Address in Locale.CHINA to DeviceGeocoder.place and sets its admin area, locality and sub-locality. Then each calls simulateLocation on the shadow of the activity's LocationManager with that point. The only differences are the values: 22.54/113.93 with 广东省, 深圳市, 南山区 in one, and 23.02/113.75 with 广东省, 东莞市, 南城街道 in the other.

This is a readability problem, not a bug. Eight lines of setup hide what each test is about: a device at a given point whose geocoder names it a given province, city and district. Any later change to how the location is simulated, such as the provider or the locale, would need to be made in both places.

I'll pull this into a private helper in the test class. It takes latitude, longitude, province, city and district, does the same assignments in the same order, and ends with the simulateLocation call. I keep the static DeviceGeocoder fields as they are rather than redesigning the shadow. The shadow probably reads them when the geocoder or the location lookup runs, so changing it would widen the change for no gain. I'll add a short doc comment saying what the helper sets up.

Order matters. In both tests the permission grant comes before the location setup and then the tap on R.id.myprofile_layout_address. The helper call goes in the same spot, so the grant and the simulated fix happen in the same sequence as before. The helper uses the activity field, which has to be ready by then. It already is in both tests, because the inline code used it at that point. The first test's assertion that the manifest requests the permission stays where it is.

No production code changes and no new test is needed. The existing assertions still pin the behaviour down: the region is filled from the geocoded place after tapping R.id.get_location, and the 东莞 scenario continues through R.id.area_show. If both tests still pass unchanged with the helper, the setup is equivalent.